The basket DAO implementation refers to the database layer through short, unclear names: types like i_2, e_2, k_2 and f_2, and methods like b(), g(), k(), Q() and A(). That makes it hard to read, review or debug, and it does not line up with the Room and SQLite support library that the rest of the data layer is moving to. I want this class written against the library's real public types and methods. Inserting a list of markers and looking them up by order id must behave exactly as they do today.

Today the class holds a database handle of type i_2 and an insertion adapter of type e_2<Marker>. The adapter overrides c() to return the INSERT OR REPLACE statement for the Basket table and e(f_2, Marker) to bind values. title and subtitle go to positions 1 and 2, through A() when the value is null and p() otherwise. priority goes to position 3 through Q(). insertAll calls b(), a() and g() on the database. Inside a try it calls the adapter's f() and then k(), and it calls h() in finally. findByOrderId acquires a k_2 through j() with one argument, binds orderId with Q, calls b(), and opens a cursor through b.a(__db, statement, false, null). It looks up column indexes with d.h.b.f_2.v, builds the list, and closes the cursor and calls z() in finally.

The problem is only naming. The call sequence is the standard Room pattern, but nothing tells a reader that b() is a check against suspending transactions or that k() marks the transaction as successful. The sibling DAOs are getting the same treatment, so this one should match them and use RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil.

I map each call one to one. c() becomes createQuery() and e() becomes bind(). A, p and Q become bindNull, bindString and bindLong. On the database, b becomes assertNotSuspendingTransaction, a becomes assertNotMainThread, g becomes beginTransaction, k becomes setTransactionSuccessful and h becomes endTransaction. The adapter's f(list) becomes insert(list). For the query, k_2.j becomes RoomSQLiteQuery.acquire and z becomes release. The cursor helper becomes DBUtil.query, and the index lookup becomes CursorUtil.getColumnIndexOrThrow. I could restructure the code, for example drop the explicit transaction around the batch insert or fold the asserts together. I don't, because the aim is the same behavior under readable names, and reordering would quietly change the threading and atomicity guarantees.

The order of the calls matters, so I keep it exactly. The two asserts run before beginTransaction. setTransactionSuccessful runs only after the whole list has been inserted without throwing, and endTransaction stays in finally so that a failure rolls back. In the query path, findByOrderId still makes only the suspending-transaction assertion, not the main-thread one, as it does now. I keep the null branches for title and subtitle, since dropping them would make bindString receive null. The field-to-column pairing also stays as it is: title to id, subtitle to refId, priority to orderId. That pairing looks odd, but changing it is out of scope here. release stays in finally so the pooled query is returned even when reading the cursor throws.

The other DAOs, such as the item, motive and route implementations, are moving to the same library types at the same time. Whatever provides the database to these constructors probably has to pass a RoomDatabase now, and that still needs a look. The build also needs the Room runtime and the sqlite support artifacts on the classpath.

A test against an in-memory database should insert a few markers, including ones with null title or subtitle, and then read them back by orderId. It should check that nulls round-trip as nulls and that only rows with the matching orderId come back. Inserting a marker that collides on the key should replace the stored row rather than fail. A batch that throws partway through should leave no rows behind.